When an unfinished graft draft is reopened through "continue editing", the test only checks that the cached background comes back. It does not check that the picture laid over the background is restored too. A draft that silently loses the user's picture would still pass. The test should confirm both parts come back.

The test unfinishedGraftIsOfferedAndReopened builds a graft draft, restarts BlendActivity and waits for the first foreground render layer of the GraftActivityBinding's blendView. It requires that layer's type to be "BG_IMAGE_LAYER" and its centre pixel to be blue. That is the whole check. The picture placed over the background is never looked at, so restoring only half of the draft would go unnoticed. The doc comment promises only the background too. I'll extend the comment to say the picture comes back over it.

I'll reuse the same Screens.waitFor pattern for the second layer, index 1. I'll use getOrNull instead of get, so the wait keeps polling while the list still has only the background, rather than throwing. The layer should be "FG_IMAGE_LAYER", and its srcRender bitmap's centre pixel should be red. Red is probably the colour the earlier setup gives the picture, which I still need to confirm. Pinning the index also pins the order: picture above background. No production code needs to change for this.